A folio sideloaded from a directory on disk shows up in the library without its articles, and its articles look uninstalled even though their folders are already there. Sideloaded folios should come in with their articles and be readable at once, without a download.

Today the factory builds a folio from its descriptor, injects it through applicationGraph and calls postConstruct, and stops there. Any articleDescriptors the descriptor carries are dropped. For a downloaded folio that is probably fine, because the manifest applies the articles later. A folio read from a folio directory has its articles at creation time, though, and nothing else would add them. Article creation has the same gap: the descriptor's root folder is ignored, so the article reports no location and not installed.

I am putting the fix in the factory, after injection and postConstruct, so the folio's dependencies are in place first. When the descriptor has articles, I call updateWith with the folio's own modificationKey so the existing update path applies them. An empty list keeps the current behaviour. For an article with a non-null root, I set _root and mark it installed. Tests should check that a sideloaded folio ends up with its articles, that those articles are installed at their given folders, and that a folio with no articles behaves as before.